The JNE nearby screen misbehaves in three ways. The retry button is never actually wired to retrying the data fetch. Tapping a valid phone number crashes the app on devices with no dialer. Closing the screen needlessly asks the map for a callback again. Retry should work, phone taps should never crash, and teardown should be clean.

doRetryGetData carries a bare @OnClick with no view id. The binding library probably can't tell which view it belongs to, so the retry button isn't hooked up as the comment says it should be. The fix is to give it R.id.jne_nearby_indicator_retry_btn explicitly. The phone handler checks the number against Patterns.PHONE and then starts an ACTION_VIEW tel: intent without further checks. On a tablet or any device with no app that handles tel:, startActivity throws ActivityNotFoundException. I'll guard the call with resolveActivity(getPackageManager()) rather than wrap it in a try/catch, because that's the standard up-front check and keeps the flow readable. For now, if nothing resolves, the tap silently does nothing. A toast could come later.

onDestroy looks up the SupportMapFragment and calls getMapAsync(this), which registers the activity for onMapReady while it's being destroyed. At best that's pointless, and it may fire against a dead activity. I'll drop that block and keep presenter.destroy() followed by super.onDestroy(). I should check whether the Fragment and SupportMapFragment imports are still used elsewhere in the file. Tests should cover three things: clicking the retry view calls presenter.retryGetData, a phone tap with no resolving activity doesn't crash, and destroy makes no map callback.